The remote-learning flows send "misc" commands to the device as bare byte literals, such as 1 to start learning and 7 to cancel. These numbers are repeated across the custom-remote, TV, switch-remote, devices and scenario screens, and nothing says what each one means. The codes should be defined once under readable names and used the same way everywhere, so the protocol is clear and cannot drift between screens.

In ControlCustomRemote, the negative-click handler of the learn dialog sends CommandFactory.makeRemoteMisc("xxxyyy", (byte) 7) when dialog.isLearning() is true and ConnectionService.getInstance() is not null. The learn-click handler sends (byte) 1 to start learning. ControlTvActivity uses the same two literals. The switch-remote screen uses 2 through 5 depending on remote type, 6 to clear, and 7 to stop. The devices and scenario fragments use 7 to cancel. Because 7 appears in several files, a typo in one place would pass unnoticed, and a reader cannot tell which code a given number stands for.

I'll define named byte constants in the existing utils Constants class, one per misc code, and replace the literals in every caller, including the other screens. Constants fit better than an enum because makeRemoteMisc already takes a byte. Behaviour must not change, so each constant has to hold exactly the old value: 1 for the TV/custom learn, 7 for cancel. Neither the "xxxyyy" token nor the null guards change. A test should check that the bytes makeRemoteMisc produces are identical before and after the swap.